The album thumbnail screen never shows anything. The thread that loads the album's images is created but never started. Once that loading does run, the image views have to be added to the gallery on the UI side, not from the background thread. Otherwise the screen stays empty or crashes.

In onCreate, PadAlbumAct builds a PadAlbumLoadThread, but start() is never called on it. Nothing ever fetches the JSON, so showImages is never reached and the gallery stays blank. The fix starts the thread right after constructing it. That brings out a second problem. showImages is probably called from loadThread, and it creates an ImageView and calls act.gallery.addView directly. Touching the view hierarchy off the main thread is not allowed on Android and would likely throw.

Parsing the JSON and calling gallery.setImages can stay where they are. I'll move only the ImageView creation and addView into a Runnable posted to act.handler, which means act becomes final. I still need to check that handler is created on the main thread before loadThread starts, and whether setImages touches views itself. A test should open the activity with a valid url and check that a child view appears in the gallery without any threading exception. An empty JSON response should add nothing.